The work-finish order screen's view binding attaches its click handlers through listener classes whose names no longer match the ones the rest of the project uses. This probably stops the build or leaves the check action button, the toolbar action button and the phone-number options menu unwired. Those three controls should again call onCheckActionButtonClicked, onToolbarActionButtonClicked and onOpenOptionsMenuClicked through the project's current listener classes.

The binding constructor finds the owf_action_button, toolbar_action_button and phone_number views and keeps each in a field (actionButtonView, toolbarActionView, phoneNumberView) so unbind() can clear them. Each view gets a listener built with (this, target). The names it builds are WorkFinishActionButtonClickListener, WorkFinishToolbarActionClickListener and WorkFinishOptionsMenuClickListener. Other bindings are being moved to different listener names at the same time, such as OfertaClickListener and AlarmConfirmationInfoClickListener. So these names are probably stale, and the listener classes were renamed or merged elsewhere. I point the three views at WorkFinishCheckClickListener, FinishToolbarClickListener and FinishOptionsMenuClickListener. I keep the same (this, target) constructor shape and leave the field assignments and unbind logic as they are.

I could instead inline an anonymous DebouncingOnClickListener, as the taximetr details binding does. That would drop the separate classes here, though, and keep the work-finish screen different from its neighbours. I still need to check that the renamed classes exist, take (FragmentOrderWorkFinish_ViewBinding, target), and call the matching target methods. A test should tap each of the three views, check that the right method on the fragment fires, and check that unbind() leaves them with no listener.